The class in app.puzzle named BoardEffects is more than a set of board effects. It is a Stage subclass that holds the level's layout tuning values and its intro timing. The name misleads readers. It should be renamed to LevelScene, and every reference across the project should follow so the build still compiles. No behaviour should change.

BoardEffects extends Stage and holds static tuning fields: startOffset, introCellScale, primaryPercent, secondaryPercent, and the cell-flash settings. It also schedules glow and slide-in callbacks. In this factory, createCell passes primaryPercent and secondaryPercent to Features.computeCellPosition, and each new Cell gets introCellScale as its duration. Because the class acts as the level's scene stage, the name BoardEffects undersells it. The rename touches everything that refers to it. That means the class declaration and its self-type parameter, the qualified BoardEffects.this uses inside its callbacks, the Stage.effects() accessor and its get lookup, Cell's flash checks, and a Javadoc note on Tile.

The other option is to keep BoardEffects as a thin alias or subclass. That would leave two names for one set of statics, so a straight rename is cleaner. In this file, only the import and the static field reads change. The arithmetic and the call order stay the same.

A test should check that the cell positions and the intro durations match what they were before the rename. A compiling build is most of the check. I should still search for any remaining string or reflective references to the old class name.